The shared-preferences file name "share_preference_name" and keys like "SCREEN_TRANS" and "version_code" are typed out as string literals in several classes. A typo in any one of them would quietly read or write a different store. These names should come from one shared place, without changing what is stored.

Right now ScreenTransManager calls getSharedPreferences with the literal "share_preference_name" in both saveScreenStatus and queryScreenStatus, and uses the literal key "SCREEN_TRANS". GuideActivity and CheckApkUpdateUtil repeat the same file-name literal, and CheckApkUpdateUtil also writes a "version_code" key. ScreenTransManager already implements IConstant, so IConstant is the natural home for these names. ScreenTransManager can then use them unqualified, and the other classes can import IConstant and qualify them. I prefer constants in one interface over a new preferences helper class because it keeps each call site as it is and limits this to a rename.

The constants must hold exactly the old strings. Otherwise existing users lose their saved screen-translation toggle and version code. commit() in saveScreenStatus stays, so queryScreenStatus still sees the value right away, and the default stays false. I can also drop the throwaway local in queryScreenStatus. The "is_first_open" key in GuideActivity stays a literal for now, and other uses of these literals elsewhere probably still need a look. A test should save true and false through saveScreenStatus and check that queryScreenStatus returns each one. It should also read a value written under the old literal names to confirm they are unchanged.